The push messaging service does not work against the real Firebase, support-library and Retrofit APIs. Its overrides and calls use short, unclear names that do not line up with the documented callbacks. So incoming messages and token refreshes may never reach this code, and the notification and registration calls do not match the libraries' public methods. The service should receive each data message and show a "Quotes" notification that opens today's quote screen. On a new token it should register the device with the backend. Tapping the notification should pass the intent extra that the quote screen reads.

Right now the service overrides two methods, both named `a`. One takes a `c_2` message, the other a `String` token. Nothing in the names says which Firebase callback each is meant to be. The message handler fills in the payload map by hand when `message.b` is null. It walks `message.a` as a Bundle, keeps only String values, and skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The notification is built through `y.c_2`, with fields `C` and `f` poked directly. Registration chains `.a(...)` on the Retrofit result with a `c.d` callback that reads `response.b`. None of this reads as the public API, and that is the root of the problem.

I'll switch the message override to `onMessageReceived(RemoteMessage)` and read the payload with `getData()`. I expect `getData()` to apply the same reserved-key filtering the hand-written loop does. The inline loop also reached into fields that are not part of the message class's contract, so keeping it makes no sense. The token override becomes `onNewToken`, and it still calls through to super first.

For the notification I'll use `NotificationCompat.Builder` with the "Quotes" channel id and `setSmallIcon(R.drawable.ic_quotes)`. The `C` field assignment maps to `setColor` with `R.color.lightBlue`. The chain of `a(title)`, `b(...)`, `a()` and `a(sound)` maps to `setContentTitle`, `setContentText("Click here to read!")`, `setAutoCancel(true)` and `setSound`. I read the bare `a()` as the auto-cancel toggle, which seems the likely meaning. The `f` field becomes `setContentIntent`. The manager still posts with tag "Quotes" and id 1234, so each new message still replaces the last one. The title is still built by concatenation, so a missing title still shows as the text "null". I'm not changing that here.

The intent extra key changes from "isFrom" to "data", still with the value "Notification". The reason is that the quote screen should see the extra it actually reads. `TodaysQuoteActivity` still needs a look to confirm it reads "data" and that nothing else relies on "isFrom". `FLAG_ONE_SHOT` on the PendingIntent stays as it is.

Registration uses `ApiClient.buildRetrofit().create(ApiService.class)`, calls `registerDevice`, and queues the request with `enqueue` and a `Callback<RegisterResponse>`. The success path checks that `response.body()` is non-null and that its `result` equals "success", ignoring case. Only then does it store "FCMID" as "true". `onFailure` only logs the stack trace and leaves the flag alone. The same Retrofit rename has to happen in several other places. `ApiService` needs `@POST`, `@FormUrlEncoded` and `@Field` with `Call` return types. The callbacks in `AppFeedbackActivity` and `ContactUsActivity` need the same treatment. `MyApplication` needs the Fabric, MultiDex and Audience Network setup. It is worth checking that `buildRetrofit` really returns a retrofit2 `Retrofit`.

Tests should cover both paths. A data message with a title should post a notification under tag "Quotes" and id 1234, with text "Click here to read!" and auto-cancel on. Its content intent should target `TodaysQuoteActivity` with "data" set to "Notification". A message without a title should give the title "null". On the token side, a success reply ("Success" in any case) should write FCMID "true". A null body, a non-success result, or a failure should leave it unset.